Several collage fragments, FragmentCollageSeventeen among them, refer to helper classes by the same simple names: SurfaceCreatedCallback, PopupGestureListener, EditClickListener, DismissClickListener, GridLayoutRunnable and OptimizeLayoutRunnable. Each fragment needs its own version of these helpers, bound to its own cells and popup. With shared names, the helpers clash or a fragment can pick up the wrong one, which breaks the build or gives wrong behaviour. Each fragment should reach only its own helpers. What users see in every collage should stay exactly the same: surface setup, double-tap popup, popup buttons and grid layout.

Today FragmentCollageSeventeen creates a set of small helper objects and passes itself to each. setImageBitmap gives each ImageGLSurfaceView a SurfaceCreatedCallback, and initGd builds the GestureDetector around a PopupGestureListener. The popup wires OpenClickListener, EditClickListener and DismissClickListener, the grid layout posts a GridLayoutRunnable, and onViewCreated posts an OptimizeLayoutRunnable. FragmentCollageTwelve, ThirtyEight and Nineteen use the same or very similar names for helpers built the same way. Each helper takes a concrete fragment and probably calls members that exist only on that fragment. If these are top-level classes in one package, only one class can hold each name. So the fragments cannot all have their own SurfaceCreatedCallback or PopupGestureListener, and a build that pulls them together collides.

One option is a single shared helper per role, typed against a common interface. That means adding an abstraction that every fragment implements and checking that each fragment's callbacks really match, which is a larger refactor. Another option is to nest each helper inside its fragment, but that moves a lot of code. The smallest fix that changes no behaviour is to give each fragment's helpers distinct names and point every construction site at the matching one. The constructor arguments stay the same: `this`, plus the image view, GL view and bitmap, or the root view.

OpenClickListener in this fragment keeps its name. I need to confirm that no other fragment declares a class with that name. In the same way, ThirtyEight keeps EditorLaunchClickListener and PopupDismissClickListener, so those probably do not collide either. Each renamed helper's constructor has to accept exactly the types it gets here. The id logic built from System.currentTimeMillis() plus extraCount, and the order of view.post before initGd, must stay as they are. The other collage fragments that are not reviewed here probably need the same treatment, and each new name must be unique across all of them.

A test should show the project compiles with every fragment present. It should also show that in FragmentCollageSeventeen a double tap opens this fragment's popup, that Edit and Cancel act on this fragment, and that the grid padding and the square layout still apply after the posted runnables run.